In the content-saving method of GCUDatabaseHandler, the local variable holding the row id returned by inserting a content item is named idParent2. That name is confusing next to the method's own idParent parameter. It should say plainly that it is the new row's id, which the item's children use as their parent.

The loop converts each content item to ContentValues and inserts it into TABLE_CONTENT_GCU. It then recurses into saveContentGCUList with that item's children, passing the inserted row id as their parent. The variable holding that id is called idParent2. It sits right beside idParent, which is the parent of the current item, not of its children, so readers can easily mistake one for the other. I am renaming it to idNewContent. That describes what the value is, the id of the row just created, and the comment above it already explains that it becomes the children's parent. Calling it something like idChildParent would again compete with idParent.

Behaviour stays the same. The cast to int, the -1 a failed insert returns (which children would take as "no parent"), and the isVoc computation are all left alone. Those quirks are outside this rename. Only the declaration and its single use in the recursive call change, so no test needs to change. An existing save-and-reload test of nested content is probably enough to confirm nothing moved.